When a book's title contains an ampersand, for example "Salt & Pepper", a highlight saved in the reader does not come back. The toast says "Highlight saved", but when the user goes back to the book and opens the navigation screen, the annotation tab is not there. Users lose highlights and notes without any warning. A highlight should survive leaving and reopening such a book, whatever characters appear in its title, author or the annotation text itself, and whatever folder under the publications directory the book sits in.

AnnotationSerializer builds the annotation XML with String.format and puts every value in raw: the dc:title, dc:creator and dc:identifier, the dates, the fragment and content text, and the fragment start and end locations, which go into attributes. A title holding an ampersand therefore yields malformed XML, and reading it back probably fails, so the saved set never loads. I plan to escape each value with TextUtils.htmlEncode through a small private helper that passes null through. That keeps the existing behaviour where String.format prints a null location as the text null. Escaping at the serializer, rather than cleaning titles at import, covers user-typed note text too.

In DocumentInfo, the path check compares the url against the external storage directory, but the substring length it then cuts off comes from RMSDKSettings.getPubFolder(). When those two differ, the folder is computed wrongly. I will compare against the Uri of the pub folder plus a trailing "/", which also stops a sibling folder that shares the prefix from matching. That also drops the Environment import. While I am there, the annotation writer should close in a finally block, so a failed write does not leak the file handle.

The test should build a real book with an ampersand in its title. I will rewrite a served EPUB so "The Lighthouse in the Fog" becomes "Salt &amp; Pepper". Then the test opens it, selects text, highlights, and checks the "Highlight saved" toast. After going home, tapping and opening navigation, it should assert that tab_annotation is shown, which proves the annotation parsed back.